The enemy AI decides when to upgrade nodes and which units to queue by comparing credits against hard-coded numbers: 600, 300 and 100 for factory upgrades, and 20, 35 and 90 per factory for unit choices. The same prices are written again where upgrades and units are actually charged. If anyone rebalances a price, the AI keeps using the old figure and starts trying to buy things it cannot afford, or holds back when it could buy. Every price, along with starting credits and income, should be defined in one place, so the AI always agrees with what things actually cost.

In the AI controller's upgrade step, a TECH0 node upgrades to heavy at 600 credits or more, to medium at 300 or more, and to light at 100 or more. Only that branch increments `factories`. TECH1 considers heavy or medium, and TECH2 considers only heavy. In the production step, a light factory picks unit choice 2 when `creditsPerFactory` is at least 20. A medium factory picks choice 1 at 35 or more. A heavy factory picks choice 2 at 90 or more. These are the same prices that `EntityFactory`'s upgrade methods check and deduct, and that `LightFactory` and `HeavyFactory` charge for rocket bots and artillery. They are simply retyped. Nothing ties the AI's guess to the real price, so any balance change means finding every copy by hand.

I'm introducing a single reference class of named cost constants in the existing reference package. Every site that checks or charges a price will read from it, and the AI will compare against the same names. I prefer this to asking each factory for its own price. The AI would then need factory instances or a new interface method, and the node-upgrade costs don't belong to any factory instance at all. Plain constants are also what `Player.reset` and `GameDirector` need for starting credits and income, so one class covers all of it. The AI's thresholds map onto unit costs: the light threshold is the rocket bot's price, the heavy threshold is artillery, and the medium threshold is the light walker. The medium factory's own charging code probably also needs switching to that constant, and I still need to check it.

Behaviour has to stay identical. Each constant must equal the literal it replaces, and every comparison stays `>=` in the AI and `<` in the early returns in `EntityFactory`. The inline comments that quote 600/300/100 and 20/35/90 stay correct only while those values hold. The heavy factory's lightning tank currently costs nothing, and its name suggests that is deliberate for now. Turning it into a constant keeps it explicit rather than hidden behind a `>= 0` check. The AI still picks choice 3 by chance, without a credit check.

A test should pin down the boundaries. A TECH0 node with credits exactly equal to the heavy, medium and light upgrade costs upgrades to that tier, and one credit less falls to the next tier down or does nothing. Per-factory credits exactly at the rocket bot, light walker and artillery costs select the expected `unitChoice`. It should also assert that what the AI believes an upgrade costs matches what `EntityFactory` actually deducts, so the two can't drift apart again.